The settings class keeps a hidden, process-wide registry of Preferences DataStores keyed by file path so that any caller can construct it freely. The app graph should own the one settings store, with no static cache behind it. The data-layer tests also repeat coverage: station-list decoding, song starring with its flow, and play decoding are exercised again elsewhere, and the settings round-trip test re-checks plain reads and writes. The suite should check each behaviour once, in the test that owns it, and should not build a second settings instance beside the graph's.

Today ActivityLauncher never creates its DataStore directly. It calls computeIfAbsent on a companion ConcurrentHashMap, keyed by the absolute path of preferencesDataStoreFile("settings"), and builds the store from a File at that path. The class comment says this gives one store per process. The result is that any code, a test included, can write `ActivityLauncher(app)` and quietly share the graph's store. That hides who owns the store, and the map lives for the whole process rather than for the app graph.

I want the store built plainly with PreferenceDataStoreFactory.create from preferencesDataStoreFile("settings"). The graph's prefs instance then becomes the app's only settings store, and the companion map, the File import and the ConcurrentHashMap import all go. I choose this over keeping the map and only rewording the comment, because the map is what lets a second owner exist without anyone noticing. DataStore probably refuses two active instances on one file. If so, a stray construction will fail loudly rather than work by accident.

This has a cost. Any code that builds its own ActivityLauncher next to the graph now probably collides with it. RepositoriesTest does exactly that in unreadableLocalBackupFallsBackToLinkedDocument: it calls `ActivityLauncher(app).saveBackupUri(...)` before it fetches the graph. I'll get the graph first and wait until the start-up restore has finished, which I'll detect by favorites.json existing as a file. Then I'll cancel and join the graph scope's Job so that no background work races the test. Only then do I write the corrupt `{` into the local file and save the URI through `graph.prefs`. Other callers of the constructor in the main code still need checking to confirm they go through the graph.

The tests need trimming too. In DataLayerTest, stationListFromServerIsStoredAndReadBackByNumber repeats the station-number check that RepositoriesTest already makes. I'll move its Ironworks detail there and assert the full Station at index 2: deeplink "ironworks", number 39, genres Rock and Metal, the short description, and the image URL. That replaces the weaker Deep Cuts assertion, which only echoed back its own shortDescription.

songStarredTwiceIsInsertedThenDeletedAndTheFlowFollows and serverPlaysDecodeIntoTheDtos go, along with their imports: delay, launch, withTimeout, LinkDto and PlayDto. I'm working on the assumption that the starring toggle and the decoding of plays into DTOs and through PlayListMapper are covered in other tests. I still need to confirm that before I drop them. The `cancel` and Instant imports stay, because the remaining tests probably still use them.

In RepositoriesTest, settingsOfEachTypeAreStoredAndReadBack becomes a narrower test named for what only it checks. The poll interval is clamped, so setting 900 s gives 300_000 ms and setting 2 s gives 5_000 ms. The API key also has to reach the HTTP client's cache. The generic round-trips of pollWithoutAuto, lastRefreshAt and clearing the key add little to that, and the same goes for the awaitStartupRefresh call. The tests should pin down three things: the clamping bounds, the key arriving in `graph.cache`, and the fallback restore that reads from the linked document once the local backup can't be parsed, with no second settings instance involved.